The deferred use-case blocks in the submission package, CountContinuation among them, are plain suspend functions that return a value. They can't be passed where a flow builder block is expected, and they depend on the repository type from the timebased package. I want them usable as single-emission flow blocks, built against the service layer.

Today CountContinuation is a suspend () -> String. It takes the repository from useCase.repository and forces params with !!, so a null params throws NullPointerException before any repository call. It only returns a result, so wrapping it in a flow means writing a lambda at every call site. I want the class itself to be a suspend (FlowCollector<Any?>) -> Unit whose invoke emits exactly one value. The current body stays as a no-argument invoke returning Any?, so the logic and the null behaviour are unchanged. I'm keeping the result untyped as Any? to match the sibling continuations, which all get this same shape.

The constructor also gains a nullable Continuation parameter that is unused and suppressed. It probably exists to match how callers construct these classes. I'm aliasing the service import to JobApplicationRepository so the body needn't change. Callers and the service's method signatures still need a look. A test should check that collecting the flow emits the repository result once, and that a null params still throws NullPointerException.